The Google sign-up navigator reads the fragment's token through an old field name and navigates with an unclear `d` call. The fragment is moving to the standard Google sign-in client and navigation API. Sign-up navigation after Google sign-in must keep working, handing over the Google ID token and an empty Facebook token.

Today `onChanged` reads `googleSignInFragment.googleToken` and builds a HashMap; a null token throws IllegalArgumentException, so nothing goes into the Bundle. It puts an empty `facebookToken` alongside, copies the entries into a Bundle and calls `navController.d(R.id.action_googleSignUp, bundle)`. The fragment's sign-in client is being rebuilt with `requestIdToken`, and its navigation now comes from `Navigation.findNavController`. So the token the fragment holds is the Google ID token, and I want the field to say so: `idToken`. The navigator then calls `navigate` on the NavController instead of the opaque `d`.

I keep the argument handling exactly as it is: the null check, the empty Facebook token and the bundle keys. That way only names move and behaviour stays fixed.

The fragment itself has to declare `idToken` and set it from the signed-in account. That part still needs checking, as does every other reader of the old `googleToken` field. `SerialSignInObserver` gets the same `navigate` switch.

A test should pin down three things:
- A non-null token leads to navigation to `action_googleSignUp`.
- The bundle for that navigation carries the token and an empty `facebookToken`.
- A null token still throws before navigating.